The app has a new list row layout, bulletin_line, that uses data binding, but the binding mapper for the module only knows about exit_poll_summary_line and observer_line. As a result, inflating the bulletin row through DataBindingUtil cannot produce a binding object for it. At runtime that means a null binding or a failure when the bulletin list is shown. The mapper has to recognise bulletin_line in all of its lookups, so that bulletin rows bind the same way the existing exit-poll summary and observer rows already do.

At present the mapper assigns LAYOUT_EXITPOLLSUMMARYLINE = 1 and LAYOUT_OBSERVERLINE = 2. It fills INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries, from the R.layout ids. getDataBinder then switches on the internal id and checks the view's tag against "layout/<name>_0" before constructing the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. For any other layout the lookup falls through, so bulletin_line gets no binding.

I'm adding bulletin_line to every one of these places in the same shape as the existing entries. The constants stay in alphabetical order by layout name, so BULLETINLINE takes 1 and the other two move to 2 and 3. I could append it as 3 and leave the existing numbers alone. But the values are only private switch keys inside this class, so renumbering is harmless, and keeping the generator's ordering means the class stays consistent with how it would be produced. The SparseIntArray and HashMap initial capacities go from 2 to 3. Those are only sizing hints, but I'll keep them matching the entry count.

The new switch case follows the existing pattern. It checks for the tag "layout/bulletin_line_0" and returns new BulletinLineBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for bulletin_line is invalid. Received: " plus the tag. BulletinLineBindingImpl has to exist in the databinding package with a (DataBindingComponent, View) constructor, and R.layout.bulletin_line has to exist. The layout's root tag must be "layout/bulletin_line_0", which it will be if the XML is wrapped in a <layout> element. I still need to check both. The view-array overload of getDataBinder and the BR/variable-name lookups probably need no change unless the bulletin layout adds new variables. I should look at that part of the file to confirm.

A test should inflate bulletin_line through DataBindingUtil and assert that the result is a BulletinLineBinding. It should also check that getLayoutId("layout/bulletin_line_0") returns R.layout.bulletin_line. Both existing layouts should still resolve to their own bindings after the renumbering. A view carrying a wrong tag should raise the bulletin-specific IllegalArgumentException.